The base fragment class no longer compiles because it declares `getFromParent(clazz: Class<T>): T?` twice with the same signature. Screens that look up something shared by a parent screen need one definition of this lookup so the module builds and callers behave consistently.

BaseFragment has two `getFromParent` functions with the same generic signature. One is a one-liner that delegates to `get(clazz)` and is documented as returning what a parent screen shares with this one. The other walks the `parentFragment` chain looking for an instance of `clazz`, then falls back to the hosting `activity`, and returns null if neither matches. Kotlin rejects these as conflicting overloads, so I have to keep one. I am keeping the delegating version so that "from parent" lookups go through the same path as `get`, rather than using a second, separate lookup rule.

I still need to check what `get` resolves. Callers that relied on the walk to find a parent fragment or activity implementing a callback interface may get null if `get` does not cover that case. No other file needs to change because the signature stays the same. A test should confirm that `getFromParent` returns exactly what `get` returns for the same class, including null when nothing matches.